The TikTok bridge and other classes call opaque helpers like `k_2.f` for null checks, and import ad event types from an `ads` package. Readers can't tell what these calls do. Use the standard Kotlin intrinsics and the correct `events` package, so null checks read clearly and behave as usual.

Right now the `TikTokSdkBridge` constructor checks `application`, `appId` and `accessToken` with `k_2.f` from `ep`. The name is unclear, but its use matches the Kotlin parameter null check, which throws when an argument is null. `AdEvent` and `AdRevenueData` are imported from `ads`, and they need to come from `events` instead. I'll point the null checks at `Intrinsics.checkNotNullParameter` and keep the parameter-name strings exactly as they are, so the failure messages stay the same. I'll also switch the two imports. The rest of the constructor stays as it is, including the callback registration that happens even when setup is skipped.

The same swap has to happen wherever `ep.k_2` is used. In other files, `k_2.a` becomes `areEqual`, `k_2.e` becomes `checkNotNullExpressionValue`, and a few other unclear `po`/`tp` types get replaced too. I should probably still look for other remaining `ep.k_2` imports. A test should pass null for each constructor argument and check that the exception names the right parameter.